Screens across the app pick which layer of a content layout to show by passing bare numbers: 0 for loading, 1 for content, 2 for empty. The numbers give no hint of what they mean, so readers have to lean on comments, and a wrong value is easy to slip in. Calls should name the loading, content and empty states directly, with no change in behaviour.

In MarketChangeFragment, initData sets content to layer 0 before either request runs. Both response handlers then set innerContent to layer 2 when bean.getPushmsg() is empty and to layer 1 otherwise. The comments have to explain what those numbers mean. The same 0/1/2 convention shows up in activities, fragments and an adapter, in both Java and Kotlin. The root cause is that callers pass untyped ints to setViewLayer. The fix is to use named constants that live with the layout's interface, IContentLayout, as LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY, and to import that interface in each caller.

I'm putting the constants on the interface rather than on ContentLayout, or on a new enum, so that Kotlin and Java callers both reach them the same way. It also leaves setViewLayer's int signature alone, so nothing else has to change. The values must stay 0, 1 and 2 so every screen behaves exactly as before. I still need to check that ContentLayout implements IContentLayout and reads those values, and to search for any other bare setViewLayer calls, including layer numbers above 2. A test should confirm that each constant equals its old number, and that empty versus non-empty data still shows the same layer.